Several screen-state paths in MainActivity drift apart. The PTT button uses two different reds while transmitting. A theme redraw repaints it in the accent colour even mid-transmission. Dimming it for one mode also disables it, so it stops taking presses for the other modes. The voice room's UDP/WebSocket path shows as a passing status message instead of on its card. Received digital audio may not start playing reliably. Binding a PTT key gives no audible confirmation. Each of these states should have one consistent update path, and PTT key binding should beep when it succeeds.

Today the same pieces of screen state are written from several places, each with its own copy of the logic. The PTT colour is set in refreshView with 0xFFE53935, in updateIndicatorState with 0xFFDC2626, and in the theme-redraw walk, which always paints accentColor(). The PTT-state change posts RunnableTask(4, pttButton), and that reaches refreshView. So the shade you see depends on which path ran last. A theme change during a transmission turns the button back to the accent colour while the operator is still keyed up. I want every path to go through updateIndicatorState as action 3 of MainActivityTask2, with one red, 0xFFE53935. refreshView becomes a thin call into it, and the redraw walk runs RunnableTask 4 for the PTT button, so a redraw respects the current transmit state.

updateButtonState calls setEnabled(false), but the button is shared across modes. Graying it out because NRL is not connected should not stop presses meant for the Digital or BM links. I'll have it only set alpha, at 0.5, which is what the NRL label code already uses inline. The NRL label refresh can then route through MainActivityTask2 action 1, passing enabled as "not NRL, or NRL connected".

Action 0, updateStatusFlag, currently pushes "语音通道: UDP/WebSocket" through showStatus. Meanwhile setVoiceUdp separately stores voiceUdp and calls updateIndicators, which probably puts the path on the voice card. Two entry points for one fact is the problem, so I'll fold setVoiceUdp into action 0 and delete it. The SIP state callback, SipStateRunnable kind 0, has to switch to new MainActivityTask2(activity, ready, 0). I'll still need to check whether anything else calls setVoiceUdp.

Mode cards work the same way. showModeState builds its own lambda that sets the state text, colour, hint, and status summary. The HBP path writes hintViews directly, and the talker timeout resets two lines by hand. I'll have these post ActionRunnable by mode index, kind 0 for the state line and kind 1 for the hint, and use resetValueAt for the talker slots. One edge case: the index comes from MODE_KEYS.indexOf(key), which returns -1 for an unknown key. The old code would have thrown on a null view, so callers should only pass real keys. I also need to confirm that ActionRunnable still applies the connecting/idle colour and refreshes the summary. If it doesn't, the card colour or the summary would go stale. Related cleanups: the voice auto-connect and NRL talker-end runnables, and the NRL refreshThenRun callbacks, move to the shared runnable classes instead of capturing lambdas.

Received frames currently go to player.play(pcm). Frames arriving after the player has stopped probably never get heard. playWithStart presumably starts the player first if needed, so I'll call that instead. Separately, saveKey gives only a log line when a PTT key is bound. I'll queue a BeepTask on BackgroundExecutor so the user hears confirmation, kept off the UI thread. The download progress text in ActivityWrapper moves to a small updater class in the same spirit.

For tests, I want to pin down a few behaviours. A theme redraw while transmitting leaves the PTT background at 0xFFE53935, and after release it shows the accent colour. With NRL disconnected, the button is at alpha 0.5 but still enabled and still delivers presses to the digital modes. A SIP UDP-ready event updates voiceUdp and the card indicators without calling showStatus. showModeState for each key updates the matching card's state and hint. Binding a key triggers exactly one beep.